The view binding classes in the cpnt_welnelor module, starting with CVpItemClueBinding, refer to layouts and view ids through R$layout and R$id. Java source does not name R's nested classes that way, so these files fail to compile and the module cannot build. They should use the normal R.layout and R.id names, with inflate and bind behaving exactly as they do now.

CVpItemClueBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout, then uses R$layout.c_vp_item_clue in inflate and R$id.tvClueText and R$id.tvPublishClue in bind. In Java source the id and layout classes are nested inside R and are written R.id and R.layout. The dollar-sign form is the class-file name, and javac does not resolve it as an import, so the file breaks the build. I could instead import the nested classes directly as R.id and R.layout, but a single import of R plus qualified names like R.layout.c_vp_item_clue reads more clearly. It also stays consistent across every binding class that has the same problem.

The fix is purely a name change. inflate still inflates detached and then calls parent.addView when attachToParent is true. bind still checks tvClueText first and tvPublishClue second, updating id before each lookup so the failure names the first missing view. The class javadoc also mentions R$layout.c_vp_item_clue, so I'll correct it too.

The same edit is needed in the sibling bindings: CVpFraMyClueBinding, the banner, error, search-tag, empty-view, text-tab, feature-classify, user-medal and music-association-word bindings. Other files in the module probably need the same and still need a look. To verify, I'll build the module. I'll also check that bind on a layout missing tvPublishClue still reports that id, and that a complete layout binds to its LinearLayout root.